The account presenter does not fit the contract it is built on. Its model is typed as SellContract2.Presenter, not the model interface. Its success and end-of-request calls use names like onUpdateResult, onProfileResult and onRequestFinished, which probably do not match SellContract2.View2. Its public entry points (loadProfile, loadDetail, loadSettings, loadUpdate) do not say what the billing screen actually does.

The presenter should take the contract's model and report through the view's own callbacks: each result goes to the matching bill or company callback, and loading is hidden when a request ends. Callers should reach it through loadCompanyList, submitDelegate, cancelDelegate and voidOrder, so the screen can be wired up and built.

Today AccountPresenter10 extends BasePresenter2 with SellContract2.Presenter as the model type and injects that same type in its constructor. Each of the five request builders (requestUpdate, requestSettings, requestProfile, requestOrderList, requestDetail) calls a fetch method on the model. It subscribes on io and observes on the main thread. On success it calls a view method: onUpdateResult, onSettingsResult, onProfileResult, onOrderListResult or onDetailResult. Failure, error and doFinally all call onRequestFinished. doNoNet only shows the no-network toast. The public load methods wrap the builders in addSubscription.

The root issue is that the presenter is wired against the wrong halves of the contract. A presenter interface in the model slot is almost certainly a typo for SellContract2.Model2. The view callback names look like generic placeholders and not what View2 declares. The screen drives voiding, cancelling and creating bills, and loading bill and company lists. The other presenters in the project, such as AddTescoMemberPresenter and WalletPresenter, end requests with view.hideLoading. That makes hideLoading the convention here, not a bespoke onRequestFinished.

I could add the old callback names to View2 and keep this class as it is. That would push an odd vocabulary into the view and duplicate hideLoading, which the shared view contract probably already provides. So I'll bend the presenter to the contract instead. In the model slot and constructor, SellContract2.Model2 replaces SellContract2.Presenter. The five success calls become onUpdateBillResult, onCancelBillResult, onCompanySelected, onBillListLoaded and onCreateBillResult, and every onRequestFinished becomes hideLoading. I'll keep the internal builder names (requestUpdate and the rest) and the model's fetch methods as they are. That limits the change to the surface the screen and the injector see. Model2 still needs a look to confirm it declares fetchUpdate, fetchSettings, fetchProfile, fetchOrderList and fetchDetail with the same observable types. If it does not, those calls need renaming as well.

The public entry points get names the screen calls by intent: loadProfile becomes loadCompanyList, loadDetail becomes submitDelegate, loadSettings becomes cancelDelegate, and loadUpdate becomes voidOrder. The order-list loader keeps its body. The Javadoc on each builder has to follow, because it names the success callback and which load method registers the subscriber. The class comment should say hideLoading as well. I also have to update every caller of the old load names and the Dagger module or component that provides the model. It must now bind SellContract2.Model2 for this activity scope.

The behaviour around ending a request does not change. hideLoading can still be reached from doFailure or doError and then again from doFinally. That depends on how RrsBaseDisposeSubscriber orders those hooks, so the view must accept repeat calls, and the existing comment should say so under the new name. The no-network path still only shows the toast. The builders still return the subscriber without registering it. Only the load methods pass it to addSubscription.

A test should mock Model2 to emit a result for each fetch method and mock View2. It should check that voidOrder ends in onUpdateBillResult, cancelDelegate in onCancelBillResult, loadCompanyList in onCompanySelected, submitDelegate in onCreateBillResult, and the order-list loader in onBillListLoaded. Failure and error results should lead to hideLoading, allowing more than one call. A no-network case should reach only the toast. A test should also confirm that each load method registers its subscriber, so that onDestroy disposes it.